Network calls in AccountPresenter, for both the collection list and the publish list, subscribe on Schedulers.d(). That is not a recognisable RxJava scheduler, and the same call shows up in presenters across the app. These requests should run on the standard I/O scheduler so they get proper background threading for blocking network work.

Right now getCollectionList and getPublishList in AccountPresenter both call subscribeOn(Schedulers.d()), then observeOn the Android main thread, then a BaseNetObserver. It's unclear what Schedulers.d() is supposed to mean. Retrofit calls are blocking I/O, and RxJava's Schedulers.io() is the scheduler meant for that work, with an unbounded, cached pool. computation() is bounded to CPU cores and would be the wrong fit for network waits. So in both places I swap d() for io() and leave everything else in the chain alone, including the main-thread observeOn and the observer arguments.

The same pattern shows up in many presenters: Movable, UserActivity, the Qa presenters, ColumnMore, Special, Community, PopularTopic and probably others. They all need the same fix so nothing still depends on d(). A few of them call observeOn before subscribeOn. That order is harmless because subscribeOn applies upstream no matter where it sits. A quick test or manual run should check that the request runs off the main thread and the callbacks still land on it.